When a user leaves the account screen before the "delete all my history" reply comes back, the late reply could crash the app on a phone. The tests have no way to catch this. They need to show that the records still get deleted, that the stale reply tells no one, and that the app does not crash.

The test support class can run the looper for a while through settle, which calls host.runFor(ms, null). When RxJava cannot deliver an error, it hands it to the main thread's uncaught handler. On a device that kills the app. Under Robolectric such an error may pass without the test noticing. So a test of "leave the screen, then the reply arrives" could go green even though a real phone would crash. I want a variant of settle that turns anything reaching the current thread's uncaught handler into an AssertionError saying the app crashed. It should keep the original cause.

I install the handler on Thread.currentThread() and reset it to null in a finally block, so later tests start clean. I set it per call rather than globally because only the moments when a reply lands on a gone screen need this strictness. The account test should tap delete, press back, settle this way, and then await the LogRecord query for the user returning zero. That pins down both "no crash" and "the deletion still happened."